Several Robolectric UI test classes each keep a private copy of the same "poll the screen until a condition holds" loop. Some variants fail with the shown texts when the wait runs out, and at least one just returns silently. I want a single shared way to wait on a screen, so every test waits and fails the same way and the copies stop drifting apart.

In KeyboardEditorJobsTest, `await` loops until `check(screen.texts())` holds or 15000 ms of wall-clock time pass. Each round it advances the main looper by 50 ms with `idleFor`, so animations and delays run, then sleeps 20 ms, and at the end it asserts the check with the texts as the message. SettingsJobsTest, AccountSession and SkinJobsTest each have near-identical versions. SkinJobsTest's version never asserts, so a timeout there passes silently. SettingsJobsTest also normalises no-break spaces. Since every copy polls the same `Screen`, the natural home for the loop is a method on `Screen`. I'll make it return the final texts, with the assertion, so callers that need the result keep it.

In this file the private `await` becomes a one-line delegation to `screen.await(check)`. That keeps existing call sites such as `await { "=" in it }` untouched, and lets me drop the `Looper`, `Duration` and `shadowOf` imports. SettingsJobsTest's space replacement has to stay local: it wraps the shared call and maps the texts both before checking and on return. SkinJobsTest gains the failing assertion, so any wait there that used to time out quietly will now fail. That needs a look, but it is the wanted behaviour. No new test is needed. The existing suites exercising `await` are the check, and they should still pass.